Rx errors that no subscriber consumes are caught by an app-wide handler that only logs them, so real failures pass silently, including during the app-level Robolectric tests. They should surface with RxJava's default behaviour so such bugs become visible instead of hidden.

Right now `BigFinish.onCreate` installs `RxJavaPlugins.setErrorHandler(CrashlyticsAdapter::logException)`. Its comment justifies this with the case of a notification for a release that cannot be found. Since the Application is created for every Robolectric test, that global handler also runs under test. An undeliverable error during, say, the launcher-to-onboarding flow would be logged and the test would still pass. RxJavaPlugins state is also process-wide static, and the per-test cleanup that resets DBHandler, SleepTimer and EventBus does not touch it. I could keep the handler and override it only in tests, but that leaves production masking the same bugs. So I drop it entirely and remove the now-unused `CrashlyticsAdapter` and `RxJavaPlugins` imports. `CrashlyticsAdapter` itself probably has other callers, which I should check.

The main edge case is the release-not-found notification path. Without the handler, an unconsumed error there likely reaches the uncaught-exception handler and ends the process. I need to check that its subscription handles `onError` locally. A test should boot the launcher activity and fail on any Rx error raised at startup.